The login screen, like several other screens, refers to its main-thread scheduler and its logger through opaque short names: `com.microsoft.clarity.vl.a.a()` for `observeOn`, and `com.microsoft.clarity.xo.a.f/d/e` for logging. Nobody reading `LogInActivity` can tell which thread results land on or which logging library handles errors, and this hurts maintenance and review. The screen should state plainly that login results are observed on the Android main thread, and that its debug and error messages go through the app's standard logger. The same treatment should apply to the other screens that use the same pattern.

Today `LogInActivity` builds its Facebook-login and regular-login streams with `.observeOn(com.microsoft.clarity.vl.a.a())`, then hands the result to `onLoginResult` or `onLoginError`. `logLoginError` and `deleteAttributes` call `com.microsoft.clarity.xo.a.f(throwable, message)` for errors and `com.microsoft.clarity.xo.a.d(message)` for debug output. These names say nothing. From how they are used, `vl.a.a()` is the scheduler that UI callbacks run on, so it is probably the main-thread scheduler. The `xo.a` calls have a Timber-like shape: `f` takes a throwable plus a message and `d` takes a message. I still need to confirm that mapping before relying on it.

My plan is to use `AndroidSchedulers.mainThread()` and `Timber.e`/`Timber.d` directly, with explicit imports. I don't want to add a local alias or wrapper, because that would just be another opaque name. Only the observe thread and the logging call change. The `startWith(f())` ordering stays the same, and so do the `onErrorReturn` chains and the message strings ("initBindings", "deleteAttributes: "), so logs look identical. The same pattern shows up in `LocatorFragment`, `OnlyPasswordLogInActivity`, `HboGoConfirmationActivity`, `FormulaOneActivity`, `ClaroPaymentActivity`, `MainActivity` and `BiometricSecurityActivity`, so I'll update them together. That includes the single-argument error call in `MainActivity` becoming `Timber.e(message)`, and the FormulaOne comment that mentions "the vl.a scheduler".

The remaining risk is that `vl.a.a()` is not actually the main thread. That needs a look before I replace it everywhere. A test should check that `onLoginResult` still receives the loading item `f()` first and then the success or error item. It should also check that delivery happens on the main looper, for example with Robolectric or with RxAndroidPlugins set up to use a trampoline scheduler.